Several loyalty UI test classes each carry their own private reflection helper for reading a private field off a view or object. These are AchievementActivityTest's loaded, QuestDetailsActivityTest's hasImage, and field helpers in EarnPointsAndObjectivesTest and RewardDetailsActivityTest. They differ in small ways: some hard-code WPImageView as the declaring class, and one only looks on the object's own class. Tests should share one way to read a private field by name, whether it is declared on the runtime class or on a superclass. That removes the duplication and the inconsistent lookups.

Right now each test rolls its own reflection. AchievementActivityTest's loaded looks up "firstBitmap" on WPImageView and returns whether it is non-null. QuestDetailsActivityTest's hasImage does the same for "bitmaps". EarnPointsAndObjectivesTest has a field(WPImageView, String) that returns the raw value. RewardDetailsActivityTest has a field(Object, String) that uses object.getClass().getDeclaredField. That last one only finds fields declared directly on the runtime class, so it would miss a field on a superclass such as WPImageView if handed a subclass like AnimatedImageView. Every copy wraps ReflectiveOperationException in an AssertionError.

I want one static field(Object, String) in LoyaltyScreens, next to text, which these tests already import statically. It starts at object.getClass() and walks getSuperclass() until getDeclaredField succeeds, then sets the field accessible and returns its value. If NoSuchFieldException reaches the top of the hierarchy, where getSuperclass() is null, it throws an AssertionError. An IllegalAccessException is an AssertionError straight away. I prefer walking the chain over keeping a WPImageView-specific helper. The same helper then works for the image views and for the nested field(field(button, "style"), "style") lookup in RewardDetailsActivityTest, where the declaring classes probably differ. A generic Object signature also keeps callers free of casts.

The call sites change shape a little. In AchievementActivityTest the left header image check becomes until(() -> field(..., "firstBitmap") != null), and the right one asserts the field equals null rather than using assertFalse. That makes the assertFalse import, the WPImageView import and java.lang.reflect.Field unused there. QuestDetailsActivityTest compares "bitmaps" to null the same way. EarnPointsAndObjectivesTest and RewardDetailsActivityTest just drop their private copies and import the shared one. Their existing calls should still resolve because the name and argument order match. Each file loses its now-dead Field import, and EarnPointsAndObjectivesTest its WPImageView import, though EarnPointsAndObjectivesTest keeps Proxy.

One edge case is a field name that exists nowhere in the chain. It should still fail loudly as an AssertionError rather than return null, so a typo can't pass as "not loaded". The tests themselves are the check. The header image assertions in the achievement and quest screens must still wait for a non-null bitmap where one is expected and see null where none is. The reward rows' enabled/disabled reading must be unchanged.